On the reservation index screen, if a user picks a day on the calendar to see that day's outpatient list and then returns to the full list, scrolling to the bottom no longer loads the next page of results. The full list should keep paging as before, so that users can reach every reservation after visiting a single day's view. Only a test for this is wanted; no production code changes.

The scenario I want to pin down: the full list's first page reports a total of 3 with a page size of 2, so there is more to load. The user clicks the 15th of the current month in the CalendarDateView. The BY_DATE request goes out, and then the user taps mActionReturen to go back. At that point the list adapter should again hold the two first-page items. Scrolling mScrollView to the end should then send a LIST request with pageNumber "2". A likely cause of the bug is that the day's list overwrites shared paging state, such as the page number, the total, or a flag that says there is no more data. The single-day reply has only one item, so it could leave the full list thinking it has reached the end.

This is only a test, so I build the response by hand: a `list(...)` result with `total` and a `pageable` object added. To find the day cell, I walk the calendar page's data and match `mothFlag == 0` and `day == 15`, so I don't depend on where the grid starts. I wait for the BY_DATE request and call `settle()` before returning, which avoids a race with the async reply. I check the adapter count first, then wait on the pageNumber parameter of the last LIST request, not on a fixed delay.